A guide's local database holds the menu, POIs and tracks, but not the sessions scheduled on each track. Users can't see a track's schedule ordered by start time, can't open a session to see its tracks, and can't keep a reminder on it. Sessions and their track links should be stored in each guide's database so these screens can load them.

DaoSession today builds and registers one DAO per guide entity: menu item, POI and track. When a guide's database is first created, open() creates a table for each of them, and each DAO has a getter. Nothing persists sessions. The new schedule and session-details screens need to load sessions by id, query them through the session-to-track link table, and update the reminder minutes. So the session store has to live on the same per-guide DaoSession that Persistence.GUIDE_SESSION hands out, next to GuideTrackDao.

I follow the existing pattern rather than opening a separate database or helper. I build GuideSessionDao from config(db, GuideSessionDao.class), register it against GuideSession.class, call its createTable from the create callback and expose getGuideSessionDao(). Its createTable also creates GUIDE_SESSION_TRACK. Both statements use IF NOT EXISTS, but because the call sits only in the create path, guide databases that already exist probably don't get the tables. I still need to check the upgrade callback and the schema version in open(), and if needed bump the version or create the tables on upgrade. A test should open a fresh guide database, insert a session plus its track links, and check that the raw track query returns sessions ordered by start time and that a reminder update survives a reload. A second test should open a database created before this change and confirm the session queries don't fail.